The roulette info component, and several sibling components that build view models by hand, depend on helpers and a provider type with unclear names: a_2, c_2.b, d_2.g and d_2.h. A reader cannot tell what they do, so the caching and null-checking logic is hard to follow and hard to review. Express this code through the standard Dagger and javax.inject names the rest of the project already understands. Keep the behaviour the same: the error handler is still created once per component, and each dependency is still checked for null before use.

RouletteInfoComponent builds a RouletteDetailsViewModel by hand. At construction it wraps ErrorHandlerFactory.create(appComponent) with c_2.b and stores the result as an a_2<ErrorHandler>. The comment on errorHandlerProvider says each createViewModel call takes its error handler from this one provider. Inside createViewModel, the component pulls the roulette repository, the auth repository and the screen provider out of the dependencies and passes each to d_2.g. The finished view model goes through d_2.h before it is returned. The names say nothing, and that is the whole problem. Judging by how they are used, a_2 is a provider type, c_2.b is a lazy, cache-once wrapper, and d_2.g and d_2.h are non-null checks.

The fix is to use the names these roles already have: javax.inject.Provider for the type, DoubleCheck.provider for the wrapper, and Preconditions.checkNotNull for the checks. DoubleCheck memoizes, so one ErrorHandler per component instance still holds, which is what the comment promises. I considered inlining the null checks as Kotlin requireNotNull or !!, or dropping the provider for a lazy property. Either would change how this file reads compared with its siblings. It could also change exception types or messages. Keeping the Dagger utilities keeps the semantics close and the diffs small. One wrinkle: d_2.g and d_2.h are two separate functions. I am mapping both to checkNotNull, so any difference in failure message between them goes away. I should check that nothing depends on that message.

The same replacements are needed in the other hand-written components: OrderStatusComponent, StoriesViewModelProvider, TelreTecComponent, SavedAddressesComponent and probably more. The imports need care. Where d_2 is still used as a value, as in StoriesViewModelProvider's navControllerProvider built from d_2.h, its import has to stay even after the checks are renamed. Other helpers like uf.e_2.a in TelreTecComponent fall outside this pass. In this file, the uf.c_2, ya.d_2 and bi.a_2 imports can all go once nothing refers to them.

A test should build RouletteInfoComponent with a RouletteDependenciesImpl stub. It should call createViewModel twice and assert that both calls receive the same ErrorHandler, since the provider caches. It should also stub each of the three dependencies, one at a time, to return null and assert that createViewModel throws NullPointerException. The existing ClassCastException when dependencies is not a RouletteDependenciesImpl is unaffected.